Clearing the app's data from the settings screen does not fully reset the app. Settings that are already loaded in memory survive the wipe, so on the next launch the app can behave as if nothing was cleared. For example, the privacy policy prompt does not come back. Clearing the cache from a background thread can also fail at Glide's memory-cache step. After a clear, the app should start fresh, as it does right after installation.

Right now clearData calls clearAppCache and then deletes the children of the shared_prefs and databases directories. Deleting the XML files does not touch SharedPreferences objects the process already holds. Their in-memory maps still hold the old values, and a later commit or apply from any of them can write those values back to disk. So for each .xml file in shared_prefs I first open the matching preferences by name, which is the filename minus ".xml", and clear them with commit. I use commit rather than apply so the clear finishes before the files are deleted. listFiles can return null, so the loop guards against that.

clearAppCache ends with Glide.get(context).clearMemory(), which Glide allows only on the main thread. ActivitySetting reaches this path off the main thread, per the comment I'm adding. I keep the direct call when already on the main looper and otherwise post it to a main-looper Handler. I use the application context so a posted runnable doesn't hold on to an activity.

A test should check that after clearing, a preference read through an already-obtained instance is gone, and that the privacy prompt shows again on the next start.